The download listener passes bare integer literals for the download notification visibility and for toast durations, with a comment explaining what the number means. These magic numbers should become the named framework constants, with behaviour unchanged, so readers don't have to decode the numbers.

In DownloadListenerImpl, the download request calls setNotificationVisibility(1) with a comment saying it means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Both Toast.makeText calls, the "Downloading" one and the "can't be downloaded" one in the catch block, pass 0 as the duration. These literals rely on the reader knowing Android's constant values. I want DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_SHORT instead. The comment then repeats the code and can go. The compiled values match, so behaviour stays the same.

DownloadManager is already referenced here, so probably no new import is needed. Toast is already used too. The same cleanup runs through MainActivity: toast durations, View.GONE, the mixed-content mode, and Build.VERSION_CODES comparisons. It is a readability pass, so a test only needs to confirm that downloads still show the completion notification and a short toast, including on the failure path.